This program table manager still depends on classes from package locations that the project is retiring: the old diagnostic table layout constants, the static CRC helper, the burner block under the core project package, and the model-package diagnostic word block type. The rest of the code base is moving to the consolidated layout, so this class needs to follow it and stop importing anything from the old places. Behaviour must not change. Table offsets around the byte-56 boundary, the 16-bit CRCs and the list of orphaned diagnostic word blocks must come out exactly as they do now.

Today the class reaches into several old packages. The offset helper subtracts `TableLayout.HEADER_BYTES.length` when the current section ends before byte 56 and the next start is at or after 56. Three CRC methods call the static `CrcCalculator.B_uwfuCalculateCRC`. Two of them mask the result with `& 0xFFFF`. The third, which builds its input in a `ByteArrayOutputStream`, returns the result unmasked. `getCurrentListOfOrphanedDiagnosticWordBlocks` is typed as `List<DiagnosticWordBlock>`, and `BurnerBlock` comes from `core.project.blocks`. `TextConverter` and `HardwareModuleManager` are imported too, though probably nothing in the class uses them any more.

The need is the package consolidation. The other serializers are already moving. `ProjectFile3` takes the diagnostic header length from `DiagnosticRegistryAccess.getHeaderBytes()` rather than `DiagnosticRegistryTable.DIAGNOSTIC_BYTES`. The version format classes now work with `ProgramTableManager` and `ModulePosition` in place of the old project table and hardware item types. If this class keeps its old imports, it ties the new layout back to packages we want to delete.

For the header length, I'll use `DiagnosticRegistryAccess.getHeaderBytes().length`. That makes this offset calculation and the one in `ProjectFile3` read the same source. I could copy the constant locally or keep a thin alias to `TableLayout`. Either way there would be two definitions of one on-disk fact that could drift, and any drift shifts every entry at or after 56. For the CRC, I'll call through `CRCProvider.CRC_CALCULATOR` instead of the static helper, and I'll keep the same method name and argument order. I'll leave the masking exactly as it is, masked in two places and unmasked in the byte-stream method. That method's callers rely on its current return value, and changing it is outside this work. `CRCProvider` is not in the import list, so I still need to confirm it resolves from this package or from an existing import.

`BurnerBlock` moves to `com.dravera.ie.mpnoz.blocks`, alongside the other block imports. The orphaned-diagnostic getter becomes `List<GenericDiagnosticWordBlock>`. It simply forwards `_blockManager.getCurrentListOfOrphanedDiagnosticWordBlocks()`, so the block manager probably already returns that type. I need to check that, and check that `GenericDiagnosticWordBlock` resolves here. The unused imports of `TextConverter`, `HardwareModuleManager`, `DiagnosticWordBlock` and `CrcCalculator` go.

The signature change ripples outward. Every caller of `getCurrentListOfOrphanedDiagnosticWordBlocks` that declares a `List<DiagnosticWordBlock>` or calls methods specific to the old type has to be updated, so I'll search for usages. The Javadoc on that method still says `List<DiagnosticWordBlock>`. I can correct it, but that is cosmetic.

The main risk is a silent numeric change. If `getHeaderBytes()` does not have the same length as `TableLayout.HEADER_BYTES`, serialized offsets past byte 56 change with no compile error. If the provider's calculator is not the same algorithm, the stored CRCs stop matching existing project files. A test should pin the offset helper at its boundary. An entry reached from a section ending at 55 and starting at 56 is reduced by the header length. One ending at 56 is not reduced, and neither is one whose next start is 55. The test should also pin the worked example in the comment, where 200 becomes 190 if the header is 10 bytes, against the real header length. For the CRCs, the level-3 CRC and the masked table CRC should give the same known values for a fixed table as before, and always fall in 0 to 0xFFFF. A round trip that loads an existing project file and checks its stored CRCs would catch a swapped calculator.